This bottom-sheet fragment, which shows a policy's title and loads its HTML body into a WebView, does its null checks through an unclear helper, `z.h1_2`, with one-letter methods `j`, `s` and `i`. A reader cannot tell which call checks a parameter, which checks an expression's value and which reports an unset `binding`. Other screens in the package are moving to the standard Kotlin runtime checks. This fragment should use them too, with the same checks in the same places and the same name strings, so the code reads plainly and matches its neighbours.

Right now the constructor passes `item` to `z.h1_2.j` with the name "item". `Q(view)` does the same with "view". The view-creation method passes `binding.e` to `z.h1_2.i` with "binding.root". Every read of `this.binding` is guarded by a null test that calls `z.h1_2.s("binding")` and then `throw null`. From the name strings I infer that `j` is a parameter null check, `i` is a null check on a returned value, and `s` reports a lateinit property read before it was set. That is probably right, but the behaviour of `z.h1_2` is unclear, so I want to confirm it before treating the swap as a pure rename.

These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I am keeping every argument and name string exactly as it is. I am also keeping the `throw null` after each uninitialized-binding call, because without it that branch would fall through to the use of `binding`. I considered removing the repeated null guards on `binding` and checking once at the top of `Q`. I am not doing that here: this change is only about naming, and it should keep the same per-access checks and control flow. The comments about the scroll callback, the sheet callback, the WebViewClient and `terms.html` being page content stay as they are.

The only other edit in this file is importing `kotlin.jvm.internal.Intrinsics`. The same replacement is happening across the package, in `MySizesFragment`, `SignOutDialogClickListener`, `SearchTextWatcher`, `ShoeSizeSpinnerListener` and `SelectItemLambda`, so the imports should be added in the same style there. I still need to search for any remaining `z.h1_2` uses in the project.

Tests should pin down three behaviours, each to the extent Kotlin runtime semantics allow. Constructing the fragment with a null `PolicyData` should fail with a message naming "item". Calling `Q` with a null view should fail naming "view". Reaching `Q` or the view-creation method while `binding` is null should raise an uninitialized-property error naming "binding". A normal run should still set the title text, install the scroll listener and WebViewClient, and load the HTML exactly as before.